Across the SDK's activities, an API error callback finishes with RESULT_OK, with the error text under INTENT_DATA. Callers cannot tell a failure from a success by the result code alone. Errors should come back as a cancelled result, as the other failure paths already do.

In TransactionStatusActivity, onError hides the progress overlay, puts error.toString() into a fresh Intent under Constants.INTENT_DATA, and calls setResult(RESULT_OK, data) before finishing. The Javadoc even warns callers to read INTENT_DATA to tell this apart from success. The exception branch only prints the stack trace. The same RESULT_OK-on-error pattern runs through many sibling activities, including SdkFetchLrsLimitActivity, CasaBalanceActivity, YPPInitSDKActivity and MockCreateSRActivity. So this is a shared convention, not a one-off. I keep the payload exactly as it is and switch only the result code to RESULT_CANCELED, and I rewrite the Javadoc so it no longer tells callers to inspect the payload.

The fix is not local. Every sibling onError, along with class-level docs like MockCreateSRActivity's, has to change together so the contract stays uniform. Any host code that branches on RESULT_OK and then reads INTENT_DATA for errors probably needs a look too, since those errors will now arrive as cancellations. A test should check that onError finishes with RESULT_CANCELED and that INTENT_DATA still carries the error's string form.